Disposing a panel through the window manager can deadlock the application. The manager keeps its own lock held while it calls the panel's shutdown. Some panels wait during shutdown on locks that other threads already hold, and those threads may themselves be waiting to call into the window manager. The two sides then block each other forever. Disposing a panel should still close it and remove all of the manager's bookkeeping for it, but the panel's shutdown must not run while the manager is locked.

Right now disposePanel is a synchronized method. The whole body runs under the monitor of WindowManagerImpl. That body calls closePanel, removes the panel's entry from panels, drops it from iddComponents and Lookup, or queues its detachment from its parent on the event thread. At the end it calls ILifecycle.shutdown on the panel. Because the method is synchronized, shutdown runs with the manager's lock held. If a panel's shutdown waits on a lock held by a thread that is itself blocked trying to enter a synchronized method of this manager, neither thread can proceed.

My fix is to make the method unsynchronized and put a synchronized (this) block around only the bookkeeping: closePanel, the map removal, iddComponents and Lookup cleanup, and the onEventThread detach. The shutdown call moves to after that block. The bookkeeping still needs the lock because panels and iddComponents are shared state. Shutdown doesn't touch that state directly, so it can run after the lock is released. Once the lock is gone, a second concurrent disposePanel on the same panel could also reach shutdown. Whether shutdown tolerates being called twice probably needs a check. The null guard stays outside the lock, which is harmless. A test should have a panel whose shutdown blocks until another thread has called into a synchronized manager method, and should check that both calls finish. It should also check that the panel is no longer in panels or Lookup afterwards.